The member list's swipe-to-delete menu builds its button and handles clicks through unclear single-letter calls on the swipe menu and bridge types. These probably don't match the swipe library's public API, so the screen is hard to read and may not build. The menu should look and behave as before: one red "删除" button in white text at the px150 width and full row height. Tapping it should close the menu and delete the chosen row.

Today `createSwipeMenu` chains `a(color)`, `b(Color.WHITE)`, `a("删除")`, `c(width)`, `d(-1)` on a `SwipeMenuItem` and adds it with `rightMenu.a(...)`. The `onItemClick` listener calls `menuBridge.c()`, `b()` and `a()`. What these do can only be read from the comments and argument types, and `a` is overloaded for an int colour and a String label. I read them as background, text colour, text, width, height and add item. On the bridge I read them as close menu, adapter position and menu position. I'm replacing each with the library's descriptively named method, one for one, so behaviour stays the same. The `-1` height stays as it is, since it already means match-parent. I'm not adding a wrapper class, because calling the library directly is clearer. The same pattern appears in MyHouseActivity and MyCarActivity, which, unlike MemberActivity, override the listener as `a(...)` rather than `onItemClick`, so they get the same renames. Other users of these types probably need a look too.

A manual check should confirm the delete button still looks the same. Tapping it should close the menu, act only when `getPosition()` is 0, and delete the row at the adapter position for each `tabIndex`.